The job tests carry small readability nits. In PortApiJobsTest, a lambda maps workers to their worker numbers where a method reference would read more clearly. Elsewhere, a fully qualified HashMap is used inline instead of being imported. The tests should read cleanly and consistently, with no change in behaviour.

In listsComeFromTheDataFile, the worker list from service.getWorker() is streamed and mapped through the lambda w -> w.getWorkerNo() before comparing against "W001" and "W002". That lambda only forwards to a getter, so a method reference says the same thing more directly. To write it as WorkerDTO::getWorkerNo, the test needs WorkerDTO imported next to the other DTO imports (CntrDTO, VTaskDTO). The element type of getWorker() probably is WorkerDTO already, so the reference should compile, but I need to confirm that.

This is purely cosmetic. The assertions, the expected values and the stub setup all stay as they are. The sibling TsdbJobsTest gets the matching cleanup: its write helper drops the inline java.util.HashMap in favour of an import. No new test is needed. The existing assertions still pinning the same worker numbers and names after the rewrite is enough to show that behaviour is unchanged.